The exhibitors' (appearances) store still runs on the app's older in-house stream types, while the code around it, including the network source it calls and the data download that uses it, speaks RxJava. Because of this mismatch, the download's appearances step cannot run against the store the app actually binds. I want the store to use RxJava throughout so that a full download works end to end. It should page through every appearance, save each page with the validators the backend sent (ETag and Last-Modified) for the next conditional request, and still clean up stale records when paging fails partway.

Today the appearance data source provider exposes `EventStream` everywhere. `get`, `getAll`, `getPartners`, `getStartups`, `getTrackTypesInAppearances` and the private `getPages` all return it. The provider chains the custom operators `mapItems`, `doOnItem`, `concatMapItems`, `hideIdentity`, `subscribeOnScheduler`, `afterTerminate` and `ignoreItems`. It drives paging with a `DefaultValueSubject` and schedules on `SchedulerPool.ioScheduler()`. The single-item refresh goes through `flatMapToCompletion`, `doOnValue` and `ignoreValue`. The network interface's `getAll` now takes `link: String?`, so the override of `fetchAll` with a non-null `String` also no longer lines up with it.

The cause is a partial migration. Callers such as the refresh-all use case compose the provider's result with RxJava operators like `subscribeOn(Schedulers.io())` and `toSingleDefault`. They also subscribe to `getAll()` directly. I could wrap the old types in adapters at the boundary, but that would keep two stream libraries alive in one class. It would also hide subtle semantic gaps inside glue code. A straight translation to `Observable`, `BehaviorSubject` and `Schedulers` keeps one vocabulary and makes the provider's behaviour readable in RxJava terms. The disk source presumably already returns Rx types, since `get` and `getAll` just delegate to it. I still need to check that.

The mapping is mostly one to one:
- `mapItems` becomes `map` and `doOnItem` becomes `doOnNext`.
- `concatMapItems` becomes `concatMap`, which keeps the one-page-at-a-time ordering that the loop depends on.
- `hideIdentity` becomes `hide` and `ignoreItems` becomes `ignoreElements`.
- `afterTerminate` becomes `doAfterTerminate`, which still fires on both completion and error. That matters because `removeDeleted` must run even if a page fails.
- `DefaultValueSubject.withDefault` becomes `BehaviorSubject.createDefault`, and the subject's `emit` becomes `onNext`.
- On the single-item path, `flatMapToCompletion`, `doOnValue` and `ignoreValue` become `flatMapCompletable`, `doOnSuccess` and `ignoreElement`.

I should double-check that `getOptional` really yields a Single-like source for `flatMapCompletable`. The comments that name the old operator need updating too.

There are edge cases in the paging loop. `BehaviorSubject` replays its default to the first subscriber, which starts the loop with `INITIAL_PAGE`. A null or blank link completes the subject. Any other link is fed back as `pageNum + 1` with the link. The `!!` is guarded by the `isNullOrBlank` check just before it. The `subscribeOn` sits downstream of the subject, so it only affects where the subscription happens, and later pages run on whatever thread `getPages` emits from. Those pages are fed back synchronously inside `doOnNext`. Reentrant `onNext` during `concatMap` is fine because `concatMap` queues the items. Making `fetchAll`'s `link` nullable simply matches the interface, and a null probably means "use the default endpoint".

Beyond this class, I still need to look at the interface the provider implements, which must declare the same Rx return types. The same goes for the disk and network sources, the Realm models whose page validators are persisted (the profile-section accessors for `pageNum`, `ifNoneMatch` and `ifModifiedSince`), and the small helpers the appearances' Realm source uses for id arrays.

The test should use the store as the app's graph binds it, against the backend replacement, with a signed-in token. It runs the refresh-all step on the io scheduler while turning the main looper until it finishes. Then it reads `getAll()` and checks the single stored exhibitor's id, company name, stand info, booth URL and track type. Finally, it asserts that `getPageData(0)` kept the validators as sent: `ifNoneMatch` starts with a quote and `ifModifiedSince` ends with "GMT". That pins down that each page is saved with its conditional-request data, not just the items.